The ButterKnife view-binding classes, starting with the one for SettingsScannerFragment, get their views through a helper class in package `o1` whose names (`d_2`, with methods `f` and `e`) say nothing about what they do. A reader can't tell whether a lookup is required, typed, or checked. The binding classes should use the binding library's own standard lookup helpers, so anyone who knows ButterKnife can read them. Every field should still bind to the same view id, with the same description string and the same view type as today.

Right now the SettingsScannerFragment binding constructor fills about two dozen fields. Each one calls `d_2.f(source, id, "field '...'", SomeView.class)`. There is one exception: `layoutZebraScannerRfidSetting` calls `d_2.e(source, id, "field '...'")` and passes no class. The call shape tells me what these must be. `f` is a required lookup that is also cast to the given type. `e` is a required lookup with no cast. That matches ButterKnife's internal helpers, but the names hide it, and the `o1` import is the only hint of where they come from.

The need here is readability and maintainability, not a wrong value. Nobody can change these classes with confidence while the core call is opaque. Also, the helper class might drift away from what the library guarantees. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredViewAsType` and `findRequiredView`. Both take the same arguments in the same order: source view, id, description, and for the typed one, the class. So I can map `d_2.f` to `findRequiredViewAsType` and `d_2.e` to `findRequiredView`. Every id, description string and class literal stays exactly as it is, and I swap the `o1.d_2` import for `butterknife.internal.Utils`.

I considered renaming `d_2` and its methods in place, or wrapping them in a local class with clearer names. Either way keeps a second copy of library behaviour in the project. The library's own entry points are what the generated binding code would normally reference. Using them directly means the binding classes read like standard ButterKnife output, and the `o1` helpers probably become dead code. Whether `o1.d_2` can then be deleted depends on every other user being gone. I still need to search for that before removing it.

The untyped lookup needs care. `findRequiredView` returns a plain `View`. So `layoutZebraScannerRfidSetting` has to be declared as `View`, or something a `View` can be assigned to, on the fragment. Today it takes whatever `d_2.e` returns, so I should check its declared type. The same applies to `tvCancel` in MinMaxListFragment, which also binds without a class. For the typed lookups, the class literals don't change, so cast behaviour should match, as long as `d_2.f` really was a required, checked lookup. I want to confirm that before trusting the mapping blindly.

This isn't confined to one file. OrderFragment, MinMaxListFragment, LanneLorUnitFragment and other binding classes make the same `d_2` calls. OrderFragment also uses `o1.b_2` for its click handlers, and that maps to `DebouncingOnClickListener`. All of them should move together so no class is left half converted. The project also has to depend on a ButterKnife artifact that exposes `butterknife.internal`. That is probably already true, since these classes implement `butterknife.Unbinder`, but the build will confirm it.

For tests, I want one that inflates the settings scanner layout and builds the binding. It should assert that each field is non-null and has the expected type, including `layoutZebraScannerRfidSetting` and `cvRfidSettings`. A second case should bind against a view that lacks one of the ids. It should check that construction fails and that the error mentions the matching field description, such as `field 'llScannerProfile'`. That pins down that the lookups stay required and keep their descriptions.